ControllerFactory claims to provide a SearchAnalyticsReporter, but what it builds from the ZalleFen repository, the basket indicator state manager and the recent-search use case is the use case that shows ZalleFen. Because the type name hides the role, the DI wiring is hard to follow. It should provide and be typed as ShowZalleFenUseCase.

Right now ControllerFactory implements Factory<SearchAnalyticsReporter>. Its static newInstance takes a ZalleFenRepository, a BasketIndicatorStateManager and a GetLatestRecentSearchUseCase and passes them, in that order, to the SearchAnalyticsReporter constructor. get() feeds it from the three providers. The class javadoc says it takes no analytics, so "reporter" does not describe it. The real type is ShowZalleFenUseCase, and the factory should name it in the Factory type argument, in the return types of newInstance and get, and in the constructor call. I keep the factory's own name and its providers as they are, the same way the sibling factories (GatewayFactory, InteractorFactory, ReporterFactory, ConfigProviderFactory) are being retyped while keeping their names.

The argument order must not change, because the javadoc warns that swapping it would hand the wrong object to the constructor. The component's stateFlowProvider field has to become Provider<ShowZalleFenUseCase>, and its import list needs updating. Any other reference to SearchAnalyticsReporter still needs a look. A compile of the component is the main check. A small test could call newInstance with the three mocks and assert that a ShowZalleFenUseCase comes back, built from those exact dependencies.